The compose page and the single-message page have names that say nothing about what they do: ActionState holds actionType and actionMode, and ReplyState is the message reader. Anyone reading the scene switch or the tests has to look up what each one means. They need names that match their roles, used the same way everywhere.

ActionState is the one text-entry page. Its class comment says it sends a message to a friend (scene 9), a reply (17) or a comment on the game (42). actionType holds that scene number. actionMode only picks a title out of the titles array. ReplyState doesn't reply at all: it shows one message (scene 16) and offers 回复 and 返回. I want ComposeScreen with scene and titleIndex, and MessageViewScreen. That fits the existing AboutScreen, TalkScreen and MessageScreen names better than reusing the scene numbers as names would.

This is a rename only, so behaviour must not change. The mode mapping (9→11, 17→13, otherwise 14) and the sendComment/sendMessageTo branches stay as they are. Every reference has to follow the rename. GameMain's scene switch and the input callback cast screenStack[0]. The returnState writes in MessageScreen, FormScreen, CommentScreen, FriendsScreen and MessageViewScreen need updating, and so do the community tests. In the messages test, the reading test should still check that message "1" is shown and removed from the index. Pressing 回复 should still open the compose page with scene 17.